The latest-posts forum list fragment calls its RecyclerView, LinearLayoutManager and SwipeRefreshLayout through unclear one-letter method names (d, b, o, a, n, c) instead of the public androidx methods. This makes the scroll, refresh and scroll-to-top code hard to read and fragile against the androidx library the project builds with. Each call should use the real named method while behaving exactly as it does now: smooth scrollbars, recycling children on detach, tracking the last visible item, stopping the spinner only while refreshing, and jumping back to the top.

Right now the fragment sets up its LinearLayoutManager with d(true) and b(true), registers its scroll listener through recyclerView.a(...), and reads the last visible position with o(). The onAfter callback checks swiperefreshlayout.b() before calling setRefreshing(false). scrollToTop compares n() against 20, calls a(20), and then c(0). setRefreshing is the only readable name among these. None of the others say what they do, so anyone changing scroll or refresh behavior has to guess.

From where each call sits, I match it to the androidx method it must be. On the layout manager, d(true) is setSmoothScrollbarEnabled, b(true) is setRecycleChildrenOnDetach, o() is findLastVisibleItemPosition and n() is findFirstVisibleItemPosition. On the RecyclerView, a is overloaded. With a listener it is addOnScrollListener, and with an int it is scrollToPosition. c(0) is smoothScrollToPosition. On the refresh layout, b() is isRefreshing. The a overload needs care, because mapping both uses to one name would break either the listener or the jump. I am renaming in place and not reworking the list onto a shared pull-to-refresh component, so behavior stays the same and the change is easy to review.

The edge cases are the ones the code already handles. scrollToTop jumps to position 20 only when the first visible item is past 20, which keeps the smooth scroll short. The spinner is stopped only if the view is still bound and actually refreshing. ForumDetailActivity has the same pattern, plus a toolbar b(0, 0) that becomes setContentInsetsAbsolute, so I fix those calls at the same time. Other screens probably use the same short names and still need a search. scrollToTop jumps to 20 only when the first visible position is above 20, and then always smooth-scrolls to 0. The spinner is cleared only while refreshing. The listener records findLastVisibleItemPosition on each scroll.